When the skills response has no data, the skill count extractor emits null. When the list is empty, it crashes with an IndexOutOfBoundsException. Either case should give a skill count model with every count set to zero. Downstream code could then show zeros instead of failing or handling null.

Right now SkillCountExtractor.apply returns data?.get(0) typed as SkillResponseModel?. A null data field gives null, and RxJava 2 probably rejects a null emitted from a map function. An empty ArrayList makes get(0) throw. Both end up as errors in the stream rather than as a usable result. I want the function to be non-nullable. It will take firstOrNull() and fall back to a SkillResponseModel built with zeros and an empty string in the positional constructor. That keeps the "first element only" behaviour for populated lists. A default constructor might be nicer, but I'm not sure SkillResponseModel has defaults, so I'll pass the values explicitly.

UserTaskCountMapper gets the same treatment, falling back to TaskCountResponseModel() so its callers stop seeing null. Callers of both mappers that handle null still need a look. Tests should cover null data, an empty list, and a multi-element list returning the first item.